The "interested in model" vertical dialog is kept as a single shared instance, so a previous dialog's state and listener carry over to the next one. Selecting a model can also crash if no dismiss listener was set. Each opening should get a fresh dialog, and selection should never crash.

Right now newInstance() stores the dialog in the static interestedModelDialogVertical field and hands back that same object on every call. A DialogFragment is tied to one FragmentManager and one lifecycle. Reusing it means showing a fragment that may already be added or was destroyed, and it keeps the old interestedInModelBean, the old list, the old Context and the old listener. Holding those in a static field also probably keeps a dead Activity alive. The fix is for newInstance() to return a new InterestedModelDialogVertical every time. The static field then goes unused; I leave it in place for now, and whether it can be deleted still needs a look.

In onInterestedInModelClicked, onInterestedModelDialogDismissListener is called with no null check. That throws if a caller never set the listener, or if the dialog was recreated and lost it. I'll guard that call and still call dismiss(), so the dialog always closes even without a listener. Callers probably need a check that they set the listener on each new instance.

Tests should confirm that two calls to newInstance() return different objects. They should also check that clicking a selected bean with no listener closes the dialog without throwing.